The test helpers fake the permission dialog by calling onRequestPermissionsResult on the activity directly. The real dialog comes back as an activity result, so a second request after an answer, such as background location after foreground, is not exercised as it would be on a device. The tests should answer the dialog the way the system does. They should also confirm that a background request stays pending until the user answers. Separately, the scripted host's location command should accept an optional fix time, so that older fixes can be simulated.

Right now `answer` in DevicePluginTest takes the last requested permission from the shadow activity, grants the names on the app shadow if asked, and calls `activity.onRequestPermissionsResult` with codes of 0 or -1. That skips the path the permission dialog really takes. It comes back as a result for an activity started for result, carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The plugin probably listens for it that way, so it can ask again after an answer. If so, the direct callback either never reaches it or hides whether a chained request works. So I will keep reading the names from `lastRequestedPermission` and keep the grant step. Then I will take `nextStartedActivityForResult` and feed it back through `receiveResult` with `RESULT_OK` and an Intent holding both extras. I choose this over calling a plugin hook directly because the test then depends only on what the OS does.

The scripted Host has the same "answer" command and needs the same treatment. It should fail with "no permission dialog" when nothing was started for result. Its "location" command gets an optional fourth argument for the fix time in ms and falls back to the current time. In the background test, I also want to pin down that the call's value is "pending" before the answer. After a deny it must resolve to background false with coarse still true.